Every game test class repeats the same setup: a temp directory field, a static game, and a @BeforeAll that starts a Game in that directory. The copies can drift apart, and each new test class needs the setup pasted in again. There should be a single shared setup that every test class uses.

HandPoseTest, like BackgroundTest, ItemPoseTest, MirrorTest and the others, declares its own static @TempDir Path dir and static Game game. Each also has a @BeforeAll start() that calls new Game(dir). The code is the same in every class but BulkApplyTest. I'll move it into an abstract base class, GameTest, and have each test class extend it. That removes the TempDir import from the subclasses, and the Path and BeforeAll imports from those that no longer use them. A JUnit extension or a shared static helper would also work, but subclasses reach game and dir directly today. Inheritance keeps those names working unchanged.

BulkApplyTest has a catch. Its own static start() builds the game and then does extra setup. If I named the base method start too, the subclass's static method would hide it, and the game would never be created. So I'll name the base method startGame. That keeps it distinct, and JUnit runs it before the subclass's start, which then uses game. I expect each class still gets its own directory and game, because the statics are set per test class run. The existing tests are the check: they should pass unchanged.